The calendar composables and their restart holders still use the project's own opaque functional interfaces. I3.e_2 is used for two-argument content with its method f. I3.c_2 is used for one-argument callbacks and I3.a_2 for zero-argument actions. Callers written against the standard Kotlin function types cannot pass lambdas straight into CalendarContent, HeatMapCalendarCall, MonthCalendar or HabitDayCell. Code that invokes these holders generically as Kotlin functions also fails. I want these classes and signatures to use the standard Kotlin function types so they work with ordinary lambdas. Behaviour must stay exactly as it is.

Today CalendarContent implements I3.e_2 and does all its work in f(Object, Object). It switches on mode and casts each Object field back to the type that mode expects. In the default branch, three of the action fields are cast to I3.c_2, along with listOrDateAction. The mode 1 constructor takes its four actions as I3.c_2. HeatMapCalendarCall has the same pattern, and so do the action parameters in StreakComposables and HabitCalendarComponents. I3.e_2, I3.c_2 and I3.a_2 have opaque names. From how they are used, they are probably arity-2, arity-1 and arity-0 function interfaces. Swapping them for kotlin.jvm.functions.Function2, Function1 and Function0 is the natural move, and f becomes invoke.

I won't wrap or adapt the old interfaces. That would leave two parallel type families and more casts. The field comment already warns that each field must hold the type its mode reads, or the cast throws ClassCastException. So the casts have to change together with the constructor parameter types. If CalendarContent built in mode 1 still received an I3.c_2 while the default branch casts to Function1, it would fail at runtime. Every producer of these values has to move together. That covers the DefaultActionLambda and StateSupplier instances cached through composer.M and composer.l0, which are now cast to Function0. Those lambda classes must implement Function0 for the casts to hold. The composer and l0.d_2 types stay as they are. So does the ((Integer) obj2).getClass() check.

Anything that invokes these holders through the old method name f must switch to invoke. The same goes for the other files that construct CalendarContent or MonthCalendar. I still need to search the project for remaining I3.* uses. A test should build CalendarContent in mode 1 and call it through the Function2 interface with a composer and an Integer, checking that no ClassCastException occurs. It should also confirm that a cached default lambda casts to Function0.